The account management screen needs two toggle switches, one for Alipay and one for WeChat, and the code has to be able to reach them. The layout gains these two switch views, but the screen's data binding does not map them, so the code has no typed reference to either switch. The binding should expose both switches alongside the existing views, so that the activity can read and set their state without looking them up by hand. Other settings screens are getting the same treatment.

Today the binding implementation registers the views that have only ids in a static sViewsWithIds table. Slots run up to 9, where tv_cancellation sits, and the constructor passes an array size of 10 to mapBindings. The comment next to that call spells out the rule: the size must be one more than the highest slot in use. The private constructor then hands each bindings entry, cast to its view type, to the base class constructor in a fixed order. The new set_alipay and set_wechat views are not registered, so they never get a slot and no field exists for them.

I'll register set_alipay at slot 10 and set_wechat at slot 11, and raise the array size to 12. I'll also rewrite the comment so it names set_wechat and 11 as the new highest slot. I could have tried to reuse an existing index, but every slot is already taken, so the new views go at the end, following the pattern in the other bindings. I cast both entries to the project's SwitchButton view and pass them right after ivBack and before tvCancellation. That matches where the base class's constructor now expects setAlipay and setWechat, so the base class has to change in step with this one.

The main risk is positional. If the order of arguments does not match the base signature, the build fails or the fields get the wrong views. The layout also still needs to define both ids, and that file should get a check. A test should inflate the layout and confirm that setAlipay and setWechat are non-null SwitchButton instances and that tvCancellation still points to the same view as before.